On the course detail screen, the introduction list mixes image rows and text rows. Some image rows carry a link, and tapping one opens that link, which is expected. Because list rows are reused, a row that last showed such an image keeps its link after it is rebound to plain text. Tapping the text then jumps to another course page or screen the user never asked for. A text row in the introduction should do nothing when tapped, whatever the recycled row showed before. A regression test should cover this so it does not come back.

The intro rows are bound in `CourseDetailIntroViewBinder`. Inside the bind logic there is a branch on the row's type. For "text" it shows `contentText`, hides `contentImage`, and caps the text height. When collapsed the cap is 300 dp, and when expanded it is `Integer.MAX_VALUE`. The image branch probably installs a click listener on the item view that opens the row's link. The text branch never touches the listener. So a holder that was bound to an image row and then recycled for a text row keeps the old listener. A tap then follows a link that belongs to a different row.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the text branch. The recycled state then never carries over. I could also always reset the listener at the top of bind and let the image branch set it again. That is broader, and I would rather keep the change where the bug is. The image branch still needs a look to confirm it always sets its own listener, even when its link is empty. If it does not, an image row could inherit a stale link from an earlier image row. One point to check: `setOnClickListener(null)` leaves the view clickable. That is harmless here, because with no listener a click does nothing.

For the test, I add a case to `CourseDetailActivityTest`. It opens a course, finds the intro fragment's recycler view, and waits until a `CourseDetailIntroViewBinder.Holder` is laid out. It then calls `onBind` on that one holder twice: first with an image `CourseIntroduction` that has a course-detail deep link, then with a text one. This copies what recycling does.

Before clicking, the test clears anything already started with `PassportTestSupport.clearStarted()`. It also advances the clock by two seconds, in case some click throttling would otherwise swallow the tap. It performs a click on `itemView` and asserts that `PassportTestSupport.nextStarted()` is null, so no link or activity was opened. This needs new imports for `assertNull`, the binder, and `CourseDetailBean`.